The theme download code talks to the download library through one-letter names such as m, a(...), c() and d_2. Nobody can tell which callback reports completion, failure or progress, or which call returns a request's id. The download service and its callback should use the library's real, readable API names. Queueing, progress updates, failure handling, completion and shutdown must behave exactly as they do now, so future fixes to theme downloads become practical.

DownloadCallback implements an interface named m and has three overloads all named a. The one taking only the request handles completion. The one with an int and a String handles failure: it logs an error code, sets state 404, posts a failure event and drops the entry. The one with two longs and an int reports progress. Each reads the download id through request.c() and matches it against service.downloads. The class comment says only the first entry with that id is touched. Telling the overloads apart by their argument lists alone is what makes this code hard to work on.

I'm moving to the thin download manager's named types. DownloadCallback will implement DownloadStatusListenerV1 and override onDownloadComplete, onDownloadFailed and onProgress. The id comes from getDownloadId(), and the comment needs the same update. I'm renaming only, not restructuring. The lookup loops, the 404 state, the event posting and the MediaScannerConnection use stay as they are, so behaviour can't drift during the switch.

DownloadService has to move in step. It should hold a ThinDownloadManager(20) and a DefaultRetryPolicy, and build the request with setDestinationURI, setPriority NORMAL, setRetryPolicy, setDownloadContext and setStatusListener. It should also use query, add and release. removeDownload loses private so the callback can call it. A test should queue a request and confirm that complete, failed and progress each reach the entry whose id matches getDownloadId(). The failure path should still yield state 404 and remove the entry.